In MainActivity, the update-download helper is named getDownloadUrl, but it does not fetch or return a URL. It shows a progress dialog and downloads the APK. Its file parameter also carries an "m" prefix, which this codebase uses for member fields. Both names mislead anyone reading the update flow. The names should describe what the code does, and they should match the same flow in SettingsActivity. Behaviour must stay exactly the same.

Today, when the APK file does not exist, both update-dialog click paths in MainActivity call getDownloadUrl(updateBean.getDown_url(), file). That method posts a Runnable to handler. The Runnable builds a non-cancelable, non-indeterminate ProgressDialog, shows it, and calls download. The download method builds a FileCallBack on the file. Its inProgress updates the dialog as progress * 100 / total, and its onError deletes the file if it exists. So the method takes a URL and starts a download. It never obtains one. The parameter name mApkFile looks like a field even though it is a local argument that the anonymous classes capture.

A plain rename fits better than restructuring. The method does exactly one job, so startDownload describes it accurately. I considered folding it into download, but the handler post keeps the dialog creation on the main thread, so the split stays. I rename mApkFile to apkFile in both startDownload and download, including its uses in the FileCallBack constructor and the onError cleanup. SettingsActivity carries an identical getDownloadUrl/download pair, so it gets the same renames. That keeps the two update paths consistent.

Both call sites in MainActivity have to move to startDownload. It is worth a project-wide search for any other getDownloadUrl caller, since one probably exists only where the helper is private. Because the methods are private, nothing outside each class should break. There is no behavioural change, so the existing checks still apply: the build compiles, the download dialog still appears when the file is missing, and a failed download still removes the partial file.